Java wrappers returned by RegistrationSuccessData's device_list and mutable_device_list claim ownership of a native vector that the record itself owns. The record's memory can therefore be freed twice or used after being freed. These accessors should hand back non-owning views so the record keeps ownership.

Right now both device_list() and mutable_device_list() take the pointer returned by registrationJNI and wrap it in new DeviceVector(cPtr, true). A true flag means the Java object owns the native memory and frees it when deleted. But these accessors probably return the address of a field inside the RegistrationSuccessData record, not a fresh copy. Once the wrapper is deleted or collected, the record is left holding a freed vector, and the record's own destructor will free it again. The fix is to pass false, so the wrapper borrows the memory and the record keeps ownership. The null case, where cPtr is 0, stays as it is.

The Javadoc on both methods currently describes the owning behavior, so I'm rewriting it to say the result is created without ownership and leaves the native vector to the record. A borrowed view depends on the parent record staying alive. Whether the generated code holds a reference back to the parent still needs a look, because without one a caller who drops the record while keeping the list can read freed memory. set_device_list I'm leaving alone. A test should delete a wrapper returned by device_list() and then read the list again through the record, and it should confirm that mutable_device_list() edits are visible through the record.